The pinch helper's method name `measure` does not say what it measures. Anyone reading the zoom handling in `CameraSurface` has to open the helper to learn it returns the distance between two touch points. It should carry a self-describing name, with pinch-to-zoom behaving exactly as now.

In `CameraSurface`'s touch handling, `ACTION_POINTER_DOWN` switches `touchState` to `STATE_ZOOM` and stores the current finger span in `lastSpan`. `ACTION_MOVE` returns early when fewer than two pointers remain, otherwise it takes a fresh span as `nowSpan`. Both spans come from `PinchDistance.measure(event)`. The zoom math depends on that value: every 10 px of span change is one step, truncated toward zero. So a 35 px growth gives +3 and a 9 px change in either direction gives 0. The problem is purely naming. `measure` reads like a generic or layout call, and I'm giving the helper a name that says it returns the pinch distance. The behaviour must not change.

I could keep `measure` as a forwarding alias, but that leaves two names for one thing. A clean rename is better if I update every caller. The rename itself happens in the `PinchDistance` class. Any other callers in the project still need a search so nothing is left calling the old name. A test should confirm the zoom steps are unchanged: +3 for a 35 px growth, 0 for a 9 px change, and the early return when only one pointer is down.